When a CoordinatorLayout receives window insets, child behaviors never get a chance to handle them. The loop over fitsSystemWindows children skips the behaviors entirely, so behaviors that rely on insets to lay themselves out get nothing. Behaviors should receive the insets in child order. The layout should return whatever insets remain after they run, and should stop as soon as the insets are consumed.

In kind 0 of onApplyWindowInsets, TypedDelegate loops over the CoordinatorLayout's children. For each child that has fitsSystemWindows and a non-null behavior, it only checks insets.isConsumed() and breaks. No behavior is ever called, and insets is never reassigned inside the loop. So the check only reflects the state the insets came in with, and the method returns them untouched. That is the cause: the dispatch step is simply missing.

I'll fetch the behavior from the child's CoordinatorLayout.LayoutParams once. Then I'll call behavior.onApplyWindowInsets(layout, child, insets), assign the result back to insets, and break when the result is consumed. This chains the insets through each behavior in child order, and the code after the loop probably returns this modified value. I'll also update the doc comment, since kind 0 no longer returns insets unchanged.

A test should check three things. A behavior that consumes the insets stops later children from seeing them. Children without a behavior, or without fitsSystemWindows, are skipped. The returned insets match what the last behavior produced.